The KDoc comments in the sign-in flow tests open with short codes such as J05, J08, J09, J14 and J19, in the class comment and before each test. These codes mean nothing to someone reading the file. They look like references to some outside tracking list that readers may not have, and they will go stale. The comments should say only what each test checks, in plain words, with no opaque prefixes. Other test files that carry the same kind of codes should be cleaned up the same way, so the docs read the same across the suite.

Right now SignInFlowTest carries a class KDoc that starts with "J05, J08, J09, J14, J19:" and then lists saved users, the remembered-user login, saving the device, help panels and Facebook. Each test's KDoc starts with one of those codes too. J09 sits on rememberedUserStaysAfterALoginOnItsScreen, J08 on savedUserIsOfferedInTheLoginField, J14 on savedDeviceSkipsTheCodeAtTheNextLogin, J19 on facebookButtonOpensFacebookLogin, and J05 on resetCodeScreenHelpOpensItsAnswers. The sentence after each code already says what the test checks. The code adds nothing a reader can use inside the project.

My fix is to drop the code and its colon, and capitalize the first word of what is left. Most sentences then start with "The" or "A". The J14 sentence starts with a quoted Spanish button label, "Guardar este dispositivo", which stays exactly as written since it is UI text. I could map the codes to a legend or move them into test names. Either would keep an external scheme alive inside the code, which is the problem in the first place. Renaming tests is also out of scope. The method names already describe the behavior, so only the comments change.

Other test files probably use the same J-prefix convention, and I should search the test sources for KDoc starting with "J" followed by digits and a colon. That way the suite ends up consistent and this file is not a one-off. I need to be careful not to strip anything that is real content, such as a string literal or assertion text that happens to start with a similar pattern. Only comments change.

This is documentation only, so no test asserts on it. The bodies of the test methods, their annotations and the rule stay untouched. The check is that the module still compiles and the same tests run and pass as before, with none renamed or dropped.